The admin products list offers a sort menu entry, but no test checks that choosing it actually orders the rows the way its title says, ascending or descending by name. A toggling sort whose label and behaviour drift apart would go unnoticed, so the admin products test should pin this down.

The admin products test already removes an item and checks that Mug and Tee remain. I want to go on from there. I will build the options menu, pick whichever of the A–Z or Z–A object sort items is visible, and select it. Then I check that the first adapter row is Mug when the title ends with ", ascending" and Tee otherwise. Running this twice covers both directions, assuming selecting one entry swaps which one is visible. Reading the title rather than the item id ties the check to what the user sees.

The menu-building helper lives in BrowseTestBase, which the admin tests probably don't extend. So I will move it up into ShopTest, next to select, along with its MenuBuilder and Menu imports, and drop it from BrowseTestBase. I am not duplicating it in the admin base. This test file also needs the Menu and MenuItem imports.